Meal-ticket orders from the Pririno page only behave when the budget shows ticket values in the default way. When the value comes as radio choices, turning on the auto top-up switch has no effect: the order does not carry the user's choice. The value-as-number form also needs checking, including a typed decimal within the allowed range. Users should get exactly the value and auto top-up setting they picked, with the summary and remaining budget matching. Otherwise orders quietly differ from what was chosen.

In the meal-ticket detail screen, the auto top-up toggle's listener only calls updateButtonStates, so its checked state is never stored. CheckedChangeHandler already has a path for index 0 that stores the checked state in the view model. But it writes into viewModel.autoTopUp, a field with an unclear type (k0_2) set through an unclear k() call. As far as I can tell, the order does not read that field. The order is built from optionChecked on the view model, so the switch state gets lost before submission.

The fix is to hand the toggle to CheckedChangeHandler with index 0 and have that path set getOptionChecked() with setValue, typed as MutableLiveData<Boolean>. I prefer this to building a second field and teaching the order about it, because optionChecked is already what the order carries. One open question is whether the toggle still needs to refresh the button states now that its old lambda is gone. I still need to look at whether updateButtonStates depends on the toggle or only on the terms checkbox. The checkbox keeps its own listener. I also need to check what else reads optionChecked, so that reusing it for the dejun switch does not collide with another benefit type.

The test should cover both alternative display modes. In radio mode with values 8 and 9, tapping 9.00 should show a 90.00 summary value. After accepting the terms, flipping swActivateRecurringPayment and paying, the order should read count 10, value 9.00 and enable_auto_top_up true. In number mode with bounds 5 and 10, typing 7.5 into etBenefitValue should order 10 tickets at 7.5. The remaining budget should fall from 200 to 35, which checks that both orders charged the right amounts and that a decimal inside the bounds is accepted.